The coroutine bodies behind the file helpers, including the one that looks up a content uri's display name, are written against short, opaque names: the class extends `h_2`, implements `p_2`, overrides `a` and `k`, and calls `j5.a_2.C` and `w2_2.m`. From the code alone, nobody can tell that these are the standard coroutine machinery. That makes the file-name loader hard to read, review or debug. I want these classes written in terms of the real Kotlin coroutine and stdlib types they rely on, with the same behaviour: a null name when the query yields nothing, and the cursor always closed.

FileNameLoader is the body of a suspend lambda. Its `invoke` builds a fresh instance through `a` and then runs `k` with the unit value. `k` first calls `j5.a_2.C(result)` to fail fast on an exceptional result. It then queries the content resolver for the uri and reads the name out of the cursor. In a finally block it calls `w2_2.m(closeable, failure)`, which closes the cursor while keeping any earlier failure. The constructor passes arity 2 and the continuation to the superclass. Going by that shape and the `invokeSuspend` value in the debug annotation, the superclass is probably the coroutine SuspendLambda.

Every role here has an obvious stdlib counterpart. `h_2` is SuspendLambda, `p_2` is Function2 and `e_2` is DebugMetadata. `d_2` is Continuation, `d0_2` is CoroutineScope and `i_2.a` is Unit.INSTANCE. `a` and `k` are `create` and `invokeSuspend`. The fail-fast call is ResultKt.throwOnFailure and the close helper is CloseableKt.closeFinally. I am mapping to these real names rather than adding comments or thin wrapper aliases, because aliases would keep the indirection and still leave readers guessing. The annotation's class-name and file strings stay exactly as they are, since they identify the lambda.

Names matter for dispatch here. The base class calls `create` and `invokeSuspend`, so the overrides have to carry those exact names and signatures, or nothing will be overridden. Renaming `a` to `create` and `k` to `invokeSuspend` also changes what `invoke` calls, so I update the casts to CoroutineScope and Continuation alongside. The constructor's continuation parameter type changes as well, so whatever constructs this loader probably needs a look, along with the enclosing getFileName helper. The sibling loaders for file size and the two stream copies share the same pattern, so I am converting them together to keep them consistent. The cursor-reading body and the null-name fallback stay untouched.

The tests should check three things. A uri whose query returns null gives a null name. A valid cursor gives its display name and leaves the cursor closed afterward. An exception thrown while reading still closes the cursor and propagates the original error.